The guide-pager swipes in StartAppTest run their own copy of the "retry the gesture, idle, draw a frame, check the page slid in" loop that Finger.tapTab already does for tab taps. I want one shared way to retry any pager gesture until the page fully shows, so both stay consistent.

Finger.tapTab wraps the tab tap in TestBackend.waitFor. On each try it taps the tab if the strip has enough tabs, idles the main looper for a second, then draws the root view a couple of times so the slide animation advances. Only after that does it check the pager. StartAppTest repeats the same pattern inline for swipeLeft, with its own idle, its own single frame drawn on the decor view, and its own check that getCurrentItem equals the page and getScrollX equals page times width. The two copies differ in small ways. The test draws one frame instead of two and does not guard against zero size, so it can drift.

I'll keep tapTab's loop body and move it into a public helper, untilPageShows(pager, i, gesture), which runs any Runnable as the gesture. tapTab then passes its tap as that Runnable. The test's loop becomes one call per page with a Finger.swipeLeft lambda. That call probably checks the same condition as the old inline loop, but I still need to confirm it on the tail of tapTab's loop. A test should still reach page 3, with the go button visible and the tabs still landing.